Across the app, Android platform values are written as bare numbers. Activity results are compared against -1 instead of the named success result, SDK checks read "SDK_INT >= 24", "> 23" or ">= 18" instead of naming the release, and some toasts pass 1 as the duration. A reader has to know or look up what each number means, and a comment was needed to explain that -1 is the OK result. The code should say what it means using the platform's own named values. Behaviour must not change: the same branches run on the same devices and for the same results.

In the patient edit fragment, onActivityResult chooses a branch by request code, and every branch also requires resultCode == -1. That covers the speech recognizer at request code 100, the notes and description speech requests, the contact picker and the photo capture. A comment has to explain that -1 means Activity.RESULT_OK. Further down, the camera launch builds photoURI with FileProvider when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. Nothing is broken. The meaning just lives in numbers and comments rather than in names.

I want each -1 replaced by Activity.RESULT_OK and 24 replaced by Build.VERSION_CODES.N. Both constants are defined with those same values, so every comparison keeps exactly its current truth table. Once the constant is in place, the "-1 is Activity.RESULT_OK" part of the comment is redundant. I'll drop it but keep the remark that the first branch reads extras without a null check on data. That is still true, and fixing it is separate work that I won't mix into a renaming pass. The hardcoded 100 request code looks odd next to the named fields for the other requests. Renaming it would widen the change, so I'm leaving it alone here. I'll have to make sure Activity is imported in the fragment.

The same pattern appears in other files, and it only pays off if I apply it everywhere at once. The PDF and plan print adapters, the practice book activity, the photo gallery fragment and the patients activity all guard FileProvider with >= 24. Those become VERSION_CODES.N. The orientation code that checks >= 18 becomes JELLY_BEAN_MR2. The plan print adapter passes 1 as a toast duration, which becomes Toast.LENGTH_LONG, since that constant is 1.

One spot needs care: PatientsActivity uses "SDK_INT > 23" for the dropdown width. I'll write it as "> Build.VERSION_CODES.M" and keep the strict greater-than. Switching to ">= N" would also be equivalent, but keeping the operator makes the change trivially reviewable. The gallery code writes the fully qualified android.os.Build, and its replacement should stay fully qualified to match the surrounding style.

There is no new behaviour to test, so the goal is to show nothing moved. The project should compile with the new imports. On a device, a successful speech, contact or camera result should still fill its fields. A cancelled result, which is not RESULT_OK, should still fall through untouched. On API 24 and above, file sharing should still produce content URIs. A search afterwards for remaining "SDK_INT >=" or "resultCode == -1" literals elsewhere would confirm the sweep is complete.